When the text-to-speech engine fails to start, any line the page asked to speak is never confirmed. The page waits forever for NawBridge.said for those utterance ids and can stall. Failed engine init should still report each requested line as said, so the page keeps going.

Right now the TextToSpeech init callback in Glos just returns when the status isn't SUCCESS. Because gotowy never gets set, mow keeps queueing lines in czeka. Those lines are never replayed and never reported, so the page never receives said for them. I want the failure path to set gotowy, call powiedziane for every queued id in order, and clear czeka. After that, mow should take the normal speaking path, where speak fails and the line probably gets reported as said that way. That last part is worth checking in mow. I'm keeping the tts == null check as its own early return, since koniec shutting the engine down before init is a different case where nothing should be reported.

The test should speak a line with id "k1", idle the main looper, fire onInit with ERROR, and then assert two things. The last script passed to the page must be the said call for "k1", and nothing may have actually been spoken. The class comment and the comment on gotowy also need updating to cover the failed-engine case.